The home screen and several other fragments no longer build against the shared fragment base classes and helpers. The base classes now expose the binding inflater, toolbar id, bound view and localization keys as overridable methods, not properties. The theme provider, the utility tile styling and the collapsing logo behavior have also changed how their values are read. Fragments still use the old forms, and some use a mix of old and new. Every fragment should use the current accessors consistently so the app compiles again. Screen behavior must stay the same.

HomeFragment talks to its collaborators in several ways that no longer match them. It overrides getBindingInflater() as a function with an inferred return type. It reads collapsedColorsForIcons, collapsedColorsForLogo and isNeedChangeToolbar as properties on themeProviderFactory. It reads utilityBackgroundDrawable, utilityBackgroundDrawableGecina and utilityIconColor as properties. It also calls setCanChangeLogoMargins(true) and getOffset() on CollapsingImageBehavior. Across the project the fragments disagree with each other: most override a bindingInflater property, while HomeFragment and NotificationDetailsFragment already override a method.

The base fragment contract now declares these as functions. So each override has to become a function override: getBindingInflater(), getToolbarId(), getViewForBind() and getLocalizationKeys(). The theme provider and utility accessors are now real getter methods, so HomeFragment calls them with parentheses. CollapsingImageBehavior has gone the other way. It now exposes offset and canChangeLogoMargins as properties, so those call sites switch to property syntax. The values themselves do not change. The same drawables, colors, toolbar flag and offset reach tuneCollapsedToolbar, the adapters and the ValueAnimator. canChangeLogoMargins is still set only after the initial scroll finishes, so it does not fight the animation.

I give getBindingInflater() an explicit type of (LayoutInflater, ViewGroup?, Boolean) -> FragmentHomeBinding and do not rely on inference. Generated bindings probably overload inflate, so a bare FragmentHomeBinding::inflate reference is likely ambiguous without an expected type. Writing the type also makes the override match the base signature exactly. I could wrap the call in a lambda, the way ReportsFragment does, but the explicit type is shorter and does the same job. I use the same form in every fragment. TakeActionFragment needs new LayoutInflater and ViewGroup imports to spell out the type.

Beyond HomeFragment, the same switch applies to ReportsFragment, RoutesFragment, SpotlightFragment, EmergencyOptionsFragment, BasePathFragment, RewardFragment, TakeActionFragment, FiltersFragment, ReportIncidentFragment and NotificationDetailsFragment, plus further fragments I still need to check. In RewardFragment, getViewForBind() can return a non-null RewardContract.View because it returns this. Toolbar ids that were stored in a field become computed on each call, which is harmless for a constant. Properties that remain properties in the base, such as backIconResId and subscribeToBackPressedDispatcher, stay untouched. TipTypeAdapter's click parameter is now named onClick, so ReportIncidentFragment's named argument has to follow.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that each fragment inflates the right binding. On the home screen, the collapsed-toolbar colors and the Gecina versus default utility background should still be chosen the same way. The logo animator should still start from the behavior's offset, or from START_POSITION when the layout params or behavior are missing.